The view-binding classes look up their tab layout and view pager through Utils.b, a name that says nothing about what the call does. It should be Butter Knife's named findRequiredViewAsType, so the binding code is readable and matches the library's API. Behaviour must stay the same.

Today MainActivity_ViewBinding sets target.tabLayout and target.viewPager through Utils.b(source, id, description, class). The arguments are a source view, an id, a "field '...'" description and the expected class, which is Butter Knife's required-view-as-type lookup. The name b is unclear and hides that. The other binding classes I'm touching do the same: LiveActivity_ViewBinding also uses Utils.a where castView belongs, and MyLessonFragment_ViewBinding and MyOrderActivity_ViewBinding refer to butterknife.b.c_2 and butterknife.b.b instead of butterknife.internal.Utils and DebouncingOnClickListener. I'll use the library's real names everywhere rather than keep a short alias, so every binder reads the same.

In this file only the two field lookups change. The arguments and the resource lookup of appName stay exactly as they are. I need to check that Utils is imported from butterknife.internal here and that nothing else still calls b. A test should confirm that MainActivity still binds both views and still fails loudly when either id is missing or has the wrong type.